The player controls overlay and other screens reach the "fill remaining space in a column" modifier through different helpers. The player controls spacer should use the same shared weighted helper as other screens, so remaining-space handling stays consistent and easier to maintain.

Right now the player controls overlay places a spacer between the top gradient shade and the 419-high bottom shade. Per the comment, that spacer takes all remaining height between the 320-high top shade and the bottom shade. It gets this through FillModifiers.fillRemaining(). DownloadsListContent is moving its text column from LayoutModifiers.weighted() to Callbacks.weighted(). The same cleanup points other screens at shared helpers such as ClickModifiers.clickable, ModifierMaterializer.materialize and LayoutNodeSetter.set. I'll point this spacer at Callbacks.weighted() too. The name Callbacks is unclear for a layout helper, but matching the shared call site matters more than renaming it here.

The thing to check is that Callbacks.weighted() gives the same result as fillRemaining() inside this column scope. The spacer must still take exactly the leftover height, so the bottom shade stays pinned to the bottom. Other callers of FillModifiers.fillRemaining() probably need the same look. A layout test should confirm that at a few screen heights the spacer fills the gap and the bottom shade keeps its 419-scaled height at the bottom edge.